Button press feedback is wired up through a class named TouchFeedbackListener that is imported from several different packages (feedback, touch, app.ui, app.views, app.touch). Every button, dialog and list row should use one shared press-animation class so the feel matches across screens and only one copy needs upkeep.

MarketStackDialog gives confirmButton and cancelButton a touch listener built from feedback.TouchFeedbackListener, passing the activity and the button. Other screens import a class with the same name from touch, app.ui, app.views and app.touch. That is probably several near-duplicate copies of the same press effect. It makes any fix or visual tweak depend on which import a screen happens to use.

I am moving every call site to com.melmemex.core.managers.ButtonAnimator. It is built with the same two arguments, a context and the view, so each change is an import swap plus a constructor rename. I am not trying to merge the old copies, because picking one of the scattered packages as canonical would only keep the confusion. Across the project the touch listener stays separate from the click listener, so StackClickListener and the seekbar setup are untouched. A view that has touch feedback but no click action, like sumResultButton in the donate fragment, should still animate. Once every import is moved, the old classes need a look for leftover users before they are deleted. A test should press confirm and cancel and check that the animation runs and the matching StackClickListener action, 0 or 1, still fires.